The test support for the game can only start the MIDlet in MicroEmulator's headless host. Nothing lets a test reach the running game's canvas, press keys on it the way the device does, wait for the game to reach a state, or look at the game's internal fields, including private ones. Issue 3 needs automated tests that go from start, through the splash and its sound question, into the title menu and each of its entries (help, settings, about, exit, pause on hide). Those tests cannot be written today, so the path has no regression coverage.

Right now the Emulator helper has one job. Its start method launches Headless with the system class loader, memory RMS and the 240x320 device, and a static started flag keeps that from happening twice. The comment says once per test run. Since each test class runs in its own JVM, it is really once per class, and I'll correct the comment. After start there is no way to get at the game: no handle on the canvas and no key input. The test also has no means to check game state, which sits in private fields of GameHost and related classes.

I'll add host(). It calls start("iApp"), then waits until iApp.instance exists and Display.getDisplay(iApp.instance).getCurrent() is a GameHost, with a 10-second limit, and returns that canvas. Startup runs on the emulator's own threads, so polling is the simplest fix and doesn't need hooks in the game. waitUntil polls a small Condition interface every 20 ms and returns false on timeout, so a test can assertTrue on the result with a message. I'm using anonymous classes, not lambdas, to stay compatible with the game's Java level. press() calls keyPressed, sleeps 200 ms, calls keyReleased, and sleeps 200 ms again. That gives the run loop a few frames to see each edge, because the game probably reads key state per frame, not per event.

For inspection, field and set use reflection with setAccessible so tests can read private fields like frame2, helpPageIndex, volume or bgmPlayer without widening visibility in the game code. They take either a Class (for statics) or an instance. intField and flag unwrap Number and Boolean. Reflection failures become AssertionError so a renamed field fails the test loudly. sleep swallows InterruptedException, which is fine for test pacing.

The new TitleMenuTest depends on this. Its methods run in name order and share one host, so state carries from the sound question into the menu. The test should check that the left soft key at stage 1 turns music on and reaches currentMode 3 and screenState 4. It should then check that the menu track plays through a started Player, and that help, settings and about each open and return to screenState 4.